Across the activities, and in InsertPassengersActivity in particular, every view lookup is wrapped in an explicit cast such as (MyTextView) findViewById(...), and helpers like setSpinners and setMAXmin cast a ViewGroup argument to ViewGroup. These casts are redundant with the current generic findViewById. They clutter the code and produce redundant-cast warnings from the IDE and lint. The wanted result is the same behaviour with the needless casts gone, so the screens stay easier to read and warnings that matter stand out. The cleanup should reach the related activities as well.

In InsertPassengersActivity, onCreate binds airlineIMG, airline, cities, topDate, fulldate, backButton and change with casts to ImageView, MyTextView and ImageButton. The warning-text setup fetches tvWarning as (MyTextView) in two places. The help dialog casts its two MyFancyButton lookups. The radio and spinner listeners cast a dynamically looked-up block to ViewGroup. The passengers list is cast to LinearLayout, and the nationality dialog's list to ListView. setSpinners and setMAXmin also cast v, which is already declared as ViewGroup, back to ViewGroup before passing it on. That last cast does nothing at all.

The view-lookup casts became redundant once findViewById turned generic, declared as returning T extends View. The compiler infers T from the assignment target, so a plain `airline = findViewById(R.id.airline)` already yields a MyTextView. The same holds for Dialog.findViewById and View.findViewById on dialogView, which are probably generic in the same way on the SDK the project compiles against. I should still confirm that compileSdk is at least 26. Otherwise dropping the casts will not compile.

I am only deleting casts, not rewriting the lookups, because that is the smallest change that removes the warnings. A switch to view binding or a similar tool would be far larger and would change structure. The cast in ViewGroup relLayout = (ViewGroup) findViewById(Integer.valueOf(myTag)) can go too, since the declared type supplies the inference. Runtime behaviour stays the same. With the explicit cast, a wrong type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same point. A null return is also unchanged. Null casts fine either way, so a missing id in the dynamic relLayout lookup still surfaces later as a NullPointerException. The comment says that path is caught and logged.

There is one edge case to watch. If a lookup's result were used directly as the receiver of a method call rather than assigned, T could not be inferred from a target and the cast would still be needed. Every site I touch here assigns to a typed field or local, so inference works. The ((ListView) findViewById(R.id.listMessages)).setAdapter(null) expression in MessagesListActivity is exactly that kind of case and should keep its cast. I must also keep the MyTextView and MyFancyButton local types, because the later calls such as setLinksClickable and setOnClickListener are resolved against them.

The same cleanup belongs in FlightSearchResultActivity, ReserveActivity, SearchViewFilterMode and MessagesListActivity. There the fields and dialog widgets take the same mechanical edit: imgPB, spSort, the alarm dialog's SeekBar and MyTextView, btnPreDay, the ad image views, the reserve form fields, and the delete dialog buttons. Other activities probably have the same pattern and are worth sweeping in the same pass. Any import that is left used only by a removed cast would become unused and should be checked, though these types are still referenced by field and local declarations.

No behaviour changes, so there is nothing new to unit-test. The main check is that the build compiles and the redundant-cast inspections report nothing for these files. A quick smoke run should open the insert-passengers screen, the help dialog, the nationality picker and the reserve screen to confirm that every widget still binds. Any existing UI tests that use these screens should pass unchanged.